The centring arithmetic in the data label layout goes through its own helpers in Calculations, centerDouble and centerFloat. Other layout classes use differently named helpers for what looks like the same sum. Moving every caller onto one shared float helper and one shared double helper should leave a single place to read and fix. Label, legend-entry and grid-cell positions must stay exactly as they are today.

Three places in DataLabelLayout centre something vertically. The text measurers in the column loop get their y from centerDouble(cellHeight, dims.height, 2.0, ofsV), cast to float. Visible horizontal entries use centerFloat(maxItemHeight, it.height, 2.0F, offsetY). Grid items use centerFloat(cellHeight, item.height, 2.0F, posV). Judging by the arguments and the neighbouring x calculation, these probably compute (a − b) / c + d. The same shape turns up under other names in other layout classes, such as centerInF, centeredPosition and diffQuotientSum, and those callers are moving to a common float helper. Here I point the two float calls at that helper and the double call at its double counterpart.

The double call has to stay in double and keep its cast to float. Doing the maths in float would change rounding and could move labels by a fraction of a pixel. The shared helpers must also keep the same order of operations, subtract, divide, then add the offset, so results stay bit-identical. I still need to check that, and check whether centerDouble and centerFloat have callers left before removing them. A test should pin y for fixed inputs in all three paths: the column loop, the visible-entry row and the grid cells. It should include a zero-height item and an item taller than its cell, where the offset goes negative.